The daily weather graph stops reacting to scrolling once the graph view has been detached from its window and attached again, for example when it scrolls out of view or the screen is rebuilt. Scroll-driven graph updates should keep working after the view comes back, and the scroll callback should not stay registered while the view is detached.

Right now DailyGraphLayoutListener runs once on the first global layout. It removes itself so later layout passes don't stack extra listeners. It then registers a DailyGraphScrollListener on graphView's viewTreeObserver and sets a GraphTouchListener. The scroll listener only lives on the tree observer the view had at that moment. When the view is detached, that observer probably stops being the one that delivers scroll events. After the view is reattached it gets a new observer with no scroll listener, so scrolling no longer updates the graph. The old observer may also keep holding a reference to the fragment.

I'll keep the scroll listener in one local instance and still register it right away, because the view is attached when the layout callback fires. I'll also add an attach-state listener to graphView. On detach it removes the listener from the current observer, and on attach it adds it again. I'm not registering again from the global layout callback, because removing that callback is what prevents duplicate listeners. The touch listener sits on the view itself, so it needs no change. A test should detach and reattach graphView, then scroll. It should confirm the scroll listener fires exactly once per scroll change and does not fire while the view is detached.